The diagnostic print statements throughout the game canvas class are hard to read. Each log message is built with an explicit StringBuffer chain of append calls ending in toString. This makes simple messages like "canvasHeight" followed by a number take a whole line of noise, and it hides the message text when scanning the code. The level-name key used to look up a level is built the same way. The printed output and the level lookup should stay exactly the same. Only the source should become plain and easy to read and maintain.

Across the canvas class, nearly every catch block and a few trace points log with System.out.println(new StringBuffer().append(...).append(...).toString()). The same pattern builds the "Level " + n key in loadLevel. The string it searches for in the level data is therefore produced by a StringBuffer chain too. The appended values vary: string literals, ints like screenHeight, loadStep, santaFrame and frameCounter, booleans like soundOn and soundAvailable, and exceptions. Some exceptions are appended directly, others through toString().

There is no behavioural problem here. It is a readability cost. The message text is buried inside the append chain. Someone grepping for "Error in Save Game" or changing a prefix has to read past the builder calls to see what actually prints. I want each of these to read as a plain concatenation with the + operator. That is what the Java compiler emits as a StringBuffer (or builder) chain anyway.

The main thing to get right is that the output stays identical. For string concatenation, appending an int, boolean or Object gives the same text as String.valueOf of that value. So "In else" + state and "sound " + this.soundOn print what they did before. Where the old code appended an exception object directly, I concatenate the object. Where it called toString() explicitly, I keep the explicit toString() call. I do not normalise the two forms. Concatenating a null reference yields "null", while calling toString() on null throws. I do not expect a null exception reference in a catch block, but keeping each site's form means nothing shifts even in principle. I also keep odd prefixes untouched: missing spaces in "AllocateResources" and "levelData 1", the tab escapes in "Error in loadMenuImages() :\t" and "err\tin drawChars() ", and the "Save Game1111" text. Tidying them would change log output and is a separate decision.

loadLevel needs the most care because its string is not just logged. It is the key matched against the "Level n" block in the data. "Level " + n produces exactly "Level " followed by the decimal form of n, as the append chain did. The lookup therefore finds the same block, and a missing level still leaves rows null and takes the existing logged-failure path.

Another option would be to introduce a small logging helper, or strip the debug prints entirely. Both go further than asked. A helper adds a new name and indirection for what is just println. Removing the prints throws away the only diagnostics these catch blocks produce. The messages inside loops, such as the per-frame loadImageNo trace and the santa frame counters, stay as they are. Whether they should remain is a separate question. On the target platform, + concatenation relies on the compiler emitting a StringBuffer-based sequence. That is standard and needs no library beyond what the existing code already uses, so I don't expect any class-level or import changes.

A test would pin down that loadLevel still finds the right level block for a given number, for example level 1 loading the same col and row counts as before. A check capturing System.out for a couple of representative paths could confirm byte-identical messages: an int-valued trace like canvasHeight, and an exception log like "createImg " + s + " " + ex.toString(). Beyond that, a build and a quick run through menu, loading and play should show the same console lines as before.